When a shop's products have fractional box fees, the cart's box-fee total drops its cents. Three items at 1.5 give 4, not 4.5. So the fee line in the cart sheet shows the wrong figure, and the total that is checked against the minimum order is off. Box fees should keep their cents wherever they are summed or shown.

Right now `Cart.getGoodAllboxprice` parses each box price as a double and multiplies by the count. It then adds the product into an `int`, so the fraction is cut off. Callers in the store details screen and the errand shop screen also hold the result in an `int`. They show it as a bare integer through string concatenation. The total that is compared with the start price is goods plus this truncated fee. A 0.5 box fee therefore disappears from both the display and the "还差" difference.

The fix is to return a `float` and keep a `float` accumulator. A rounding step elsewhere would lose information that should never be thrown away. Both activities need to hold the value as `float`. They should show it through `CountPriceFormater.format`, matching how other prices are shown, so that something like "4.5" appears cleanly instead of raw float text. The zero check that hides the row still works with a float sum of zero. A test should add a 0.5 box price to one product and assert that the bottom bar total and the remaining amount keep their cents.